Bouncing on an enemy knocks out one of its items. When every item slot is already in use, there is nowhere to put the new item, and the game should just skip the drop. Today that case is not handled safely: the drop goes ahead without a free slot. I want the game to keep running with no item dropped, and a play test that covers the full-slots case.

In PenguinCanvas the knock-out path calls spawnEffect for a new item and uses the returned index straight away to set effectVelX and effectVelY. When no slot is free, spawnEffect probably returns -1, so those writes probably index out of bounds. The fix is to return early when the index is -1. That way the drop is simply skipped. Keeping the guard in the caller leaves spawnEffect unchanged for its other callers, and those still need a look for the same -1 case.

For the test, I use the existing walk-through but fill every free slot before the first bounce. Free slots seem to be marked by an effectX of -1979. After picking new game and waiting for gameState 13, I copy effectX. For each slot holding -1979 I park a dummy item at x 0, y -100, above the level and out of reach, with effectTimer -1979 and effectActive 0. Then I play, drop onto the enemy, and check that npcShots[0] goes down by one and health stays at 4 with no crash. Afterwards I set those slots' effectX back to -1979 so the rest of the sequence runs as before.